The activities load their connect-button and seekbar drawables through a set of small in-house compat helpers. These helpers are scattered across packages with inconsistent names such as DrawableLoader.load, getDrawable and loadDrawable, and ResourceCompat. The maintainer wants every screen to use the standard AndroidX compat APIs instead, so drawable loading is uniform and the ad-hoc wrappers can eventually go away.

In FWDPiCarMainActivity, the connect toggle switches between connected_ico and disconnected_ico. On API 21 and above it calls getDrawable directly. Below 21 it calls DrawableLoader.load with the application context, imported from compat. Other activities use different DrawableLoader classes from packages like drawable and content, with different method names, plus two ResourceCompat classes. That is the inconsistency I want to remove. For this file the natural replacement is ContextCompat.getDrawable(context, id), since the existing helper already takes a context and an id. ResourcesCompat.getDrawable fits the places that pass getResources() and a null theme. I keep the SDK_INT check and the API-21 branch exactly as they are, and only change the fallback call, its import, and the comment that names the helper.

Other things that need to change: the project probably has to declare androidx.core as a dependency, and that still needs checking. Once no callers remain, the old wrapper classes should probably be deleted. A test should confirm that the toggle's background is set to the connected and disconnected drawables on both sides of the API-21 check.